The mail-fetching test sets up its mail servers by writing rows straight into IncomingMailServer, OutgoingMailServer and MailPortDetails, and it first wipes every existing server row. That skips the mail settings screen an administrator actually uses, so the test can pass even if saving settings there is broken, and it destroys seed data other tests may rely on. The test should configure the incoming POP3 server and the outgoing SMTP server through the application's own mail settings page. Afterwards it should leave the database as the seed had it, including the standard POP3 and SMTP ports.

Right now the test opens a JDBC connection and deletes everything from IncomingMailServer and OutgoingMailServer. It then inserts two MailPortDetails rows, one POP3 and one SMTP, carrying GreenMail's dynamic ports. It reads back their generated keys through a small insert helper and inserts server rows that point at them. Cleanup in forgetMailServers takes a varargs list of ports. For each port it deletes the server rows joined to it and then the MailPortDetails row itself. None of this goes through the code path a user would exercise, and the blanket deletes throw away whatever configuration the seed provided.

I want the setup to go through the same request the settings screen sends, a POST to /EMailDef.do with addEmailSetting=Save. The form carries both halves of the configuration, and mailConfig chooses which half is stored. I post it once with mailConfig=incoming and once with mailConfig=outgoing. The incoming half is host localhost, user helpdesk, password secret, fetch interval 1, retainMailOnServer false, type POP3 and the GreenMail POP3 port. The outgoing half is type SMTP on the GreenMail SMTP port, plus charset UTF-8. There are more than ten fields, so a single Map.of cannot hold them. I build a HashMap from one Map.of, putAll a second, and then flip mailConfig between the two posts. The WebAppHarness from login() is already in hand, and other tests post maps through it the same way. After both posts, starting the fetch via /FetchStatus.do stays as it is.

Cleanup has to change with this. The screen offers no delete, so removing the server rows still has to be done in SQL. I can no longer assume the test owns a MailPortDetails row it can drop, though. Saving through the screen probably updates the existing POP3 and SMTP port rows in place rather than adding new ones, and deleting them would strip the seed. So forgetMailServers takes the POP3 and SMTP ports explicitly instead of varargs. It deletes the incoming servers on the POP3 port and the outgoing servers on the SMTP port. Then it sets those port rows back to 110 and 25, the standard POP3 and SMTP ports, which I take to be the seed's values. Each update matches only on the test's dynamic port, so if nothing was saved it touches nothing.

One edge to keep in mind is that the test no longer empties the server tables first. If a seeded server row already exists, saving through the screen is expected to replace or update it. I should check how the save action treats an existing row before relying on that. The call sites of forgetMailServers also need updating to pass the POP3 and SMTP ports in that order, since the signature changes.

With no inserts left, the insert helper that read generated keys has no callers and goes away. The neighbouring mail test that sets up an IMAP server gets the same treatment, and restores its port to 143 rather than deleting the row. The connection() helper stays, because cleanup and the number queries still use it.

What the test should pin down is unchanged in spirit: once the servers are configured, the fetch task delivers mail from POP3 into requests and replies go out over SMTP. Now the settings must be saved through the real action, so a break in that save makes the test fail.